The tuner presenter no longer builds against its collaborators. The configuration manager, the tuner selection manager, the developer-mode manager, the user manager, the first-use tuning state and the ad host's activity provider all now expose differently named members, and the configuration type itself has changed. The presenter still calls the old names everywhere, so the tuner screen cannot be built. It needs to work against the current APIs while keeping the same behaviour: the same observers registered and later removed, the same selection resets, the same logging, and the same left-hand string ordering.

Today the presenter reaches into its collaborators by names they no longer have. It reads configurationManager.configuration.isEnabled, registers through addConfigurationListener, and builds a Configuration to pass to setConfiguration. On the selection manager it observes selectedTone, tunerEnabled, muted and visible, and it calls selectTone, setTunerEnabled, clear and next. It also calls setDeveloperModeEnabled, userManager.isSignedIn(), instrument.id and ftueState.tunedStrings, and it implements AdHost.ActivityProvider with activity and isActive properties. None of this matches the current collaborator APIs, so the fix is to move every call site to the current names, not to add shims on the other side.

Most renames map one to one. selectedTone becomes selectedString and selectTone becomes setSelectedString. tunerEnabled becomes tunerVisible and setTunerEnabled becomes setTunerVisible. The configuration becomes Configuration2, read through getConfiguration() and written through updateConfiguration, with addListener and removeListener for the listener. The flag the presenter cares about is now isLeftHand. That fits its use in getToneList, where it changes the tone list for classical guitar and ukulele. The developer toggle becomes setDeveloperEnabled, the instrument's id in the two "Unknown instrument" messages becomes index, and the first-use tuned strings become tunedStringsMidiNumber. That last one fits, since the Completed branch already maps tones to midiNumber.

The less obvious pairs are the first-time signals. The observer fed in startListening moves from muted to stringPlayedFirstTime. The one set up when the tuner is turned off moves from visible to manualModeFirstTime. The matching calls change as well: onLevelChanged consumes the string-played flag on a non-zero level, and deselectTone consumes the manual-mode flag before unmuting the screen. showUserName now reads userManager.isPremium. I infer this pairing from the names. I would check the selection manager and the user manager once more so that each observer is wired to the signal it was written for.

The edge case that matters most is observer symmetry. observeForever observers are never removed for me, so detach must remove each observer from the same LiveData it was added to: tunerVisible, stringPlayedFirstTime, manualModeFirstTime, selectedString, and the instrument config. If I renamed a registration but missed its removal, the presenter would leak and keep calling into a detached screen. The ordering comments stay true. The screen is set before any registration, and the tunerVisible observer is added last because it throws without a screen. The several places that reset the selection to null still use the same conditions: instrument change, detection disabled while isTunerEnabled(), and the reset path.

For the ad provider, the interface now wants getActivity() and isActive() functions, so I write them as overriding functions. The activity still comes from screen!!.tuningState.activity, and isActive is still screen != null. The fragment now exposes tuningState through getTuningState(). Whether property-style access from the presenter still resolves depends on how the view interface is declared, so that probably needs a quick check. The factory already passes the new manager accessors, so the presenter's constructor arguments should line up.

Tests should confirm the following. After attach and detach, the selection manager's LiveData have no observers left. setConfigEnabled hands a Configuration2 carrying the flag to updateConfiguration and turns tracking on or off to match. Changing the instrument calls setSelectedString(null). With the left-hand flag on, getToneList gives the adjusted list for guitar and ukulele only. setTunerEnabled calls setTunerVisible only when the value actually changes. A non-zero level consumes the string-played flag, and a zero level does not.